When an update package finishes downloading, nothing happens: the installer never opens, so the user is left with a file on disk and no prompt to install it. After a successful download, the downloaded file should open with the matching viewer or installer, so the update can actually be applied.

Today DownloadTask fetches the file to destPath and then, after the download finishes, builds an ACTION_VIEW intent with the file's Uri and the MIME type from getMIMEType(url). It never fires that intent, and the task has no Context to fire it with, since its only state is the url and destination path. So the install step is prepared and then dropped. The simplest fix is to give the task a Context through a constructor and call startActivity on the prepared intent. That keeps the existing intent setup unchanged. Every place that creates a DownloadTask will probably need updating to pass a context; I still need to check them.

Holding an Activity in an AsyncTask may keep it alive longer than needed, but the task is short-lived, so I accept that. If startActivity is given a non-Activity context, it probably needs FLAG_ACTIVITY_NEW_TASK; that is worth checking at the call sites. A test should serve a small body over local HTTP, run the task with an Activity, let the main looper run, and then check two things. The file bytes should match what was served. The next started activity should be ACTION_VIEW with the file Uri and the APK MIME type.